The porting refusal test repeats, line for line, the porting form test's whole walk into the form. That covers logging in, opening number porting from home, marking the customer as freshly re-authenticated, pressing the entry step's button, waiting for the personal data step and picking a birth date in its date picker. When the flow to the form changes, both copies must be fixed by hand, and they can drift apart without anyone noticing. I want the refusal test to reach the form the same way the form test does, without its own copy, while both tests keep checking exactly what they check now.

Today personalDataStepShowsTheCustomerAndTakesTheBirthDate does everything inline. It calls RequestUrls.init, logs in through LoggedIn.loginToHome and opens IntentFactory.openAlleRa through the home screen's navigationService. It saves the re-auth time, builds AlleRaActivity from the started intent, fires the entry view model's clickListener and then awaits the personal data fragment by its TAG until its view is visible. After that it asserts the customer name, drives the DatePickerDialog, checks the day, month and year fields, and taps Continue to reach the number step. The refusal test carries its own private pickBirthDate and its own copy of the login-and-open sequence, so the setup lives in two places.

I'll split the form test's body into three package-private static helpers on the form test class. One reaches the personal data step and returns the fragment. One picks a birth date with year, month and day as arguments. One taps Continue and returns the number step once its view model is non-null. I'm not moving these into a shared base class like the one the contract screen tests use for their third-party helpers. Both porting tests extend BackendTest directly, and the form test is the natural owner of the form walk. Keeping them static avoids any instance state. They can only be called from the refusal test if the two classes share a package, which looks likely from its imports but still needs a look.

The helpers get what they need back from the fragment itself. numberStep finds the activity through requireActivity and casts it to AlleRaActivity, so callers don't have to pass the screen around. The form test also recovers its screen that way, and keeps the Application it still needs later for shadowOf when it clears started activities before the provider command. I have to be careful with the two classes that share the simple name AlleRaFormFragment. The personal data step is the one from the allera package, and the number step is app.portability.AlleRaFormFragment, which I keep fully qualified. The date helper also keeps the qualified ShadowLooper call so it still idles the main looper after confirming the dialog.

The comment about the customer having re-authenticated a moment ago moves into the helper's javadoc, so that the reason for saveReauthTime isn't lost. The assertion that the texts contain "Becker" stays in the test and out of the helper. A caller that only needs to reach the step shouldn't be asserting on customer data. The same goes for the field checks after picking 1985, 4, 12. The month is still zero-based, so the month field reads "5".

On the refusal side, its private pickBirthDate and its inline login sequence go away in favour of the shared helpers. Its now unused imports go too: shadowOf, Application, ShadowDialog, DatePickerDialog, DialogInterface, Intent, View, Robolectric, RuntimeEnvironment, RequestUrls, HomeActivity, ReauthData, IntentFactory, and the entry fragment and view model. The rest of that test, including its helper that types a number and taps Continue, stays as it is.

No new behaviour needs pinning down. The point is that both tests keep asserting exactly what they did. The form test should still find "Becker", the date fields should read 12, 5 and 1985, Continue should be enabled, and the provider selection should open from the number step. The refusal test should still hold back a minor, a landline and another provider's number. If both still pass, the extraction preserved the walk.